In the feed's post view holder, two places refer to the wrong object. The comment-count refresh checks a post reference other than the one it then updates. The comment avatar's recycle guard clears transient state on the author avatar, not the comment avatar. As a result, counts can go stale and recycling can be blocked. Both should act on the objects they are meant for.

In the comment-count update, the code compares feedItem.post.getLastCommentCount() against numCommentInt. But the body of that branch calls setNumCommentsString and getNumCommentString on the local post. If those two references differ, the comparison reads a stale value, so the refresh can be skipped or repeated. Checking post.getLastCommentCount() makes the test and the update use the same object. Further down, when comments are shown and commentAvatarImageView has no drawable, the code sets avatarNeverLoaded. It then calls setHasTransientState(false) on avatarImageView, which is the author avatar. The comment avatar's transient state is probably set elsewhere and never cleared, which keeps the view holder from being recycled. The fix is to clear it on commentAvatarImageView.

Whether post and feedItem.post can ever diverge still needs a look. Either way, using the local reference is consistent. I also need to check where commentAvatarImageView gets transient state set to true, so that true and false calls stay paired. Tests should pin down two things. A changed comment count updates the text. A comment avatar that never loaded ends with hasTransientState false.